When the EPG screen starts, it reads its type, source layout and category twice: once from the arguments and again from the saved state. This duplicated reading should become one read from a single source, with the same behaviour on first launch and after recreation.

Right now onCreate copies "epg_type", "layout_name" and "category_name" from arguments into fields and clears arguments. If savedInstanceState is not null, it then copies the same three keys again and overwrites the fields. So saved state already wins whenever it exists, even when a key is missing and gives null. The code is correct, but the key names appear twice and could drift apart. I'll choose the bundle first, savedInstanceState ?: arguments, and read each key once. This matches the behaviour exactly, while merging the two blocks the other way would not. I keep arguments?.clear() after the read so the fields stay the only source, and I update the comment to say that a recreated fragment reads from saved state.

onSaveInstanceState probably writes these same three keys, but I need to confirm the names match. Otherwise a recreated fragment ends up with null fields. I'm applying the same pattern to the other fragments that have this duplication. Tests should cover three cases: a fresh start takes its values from the arguments, a recreation restores them from saved state, and the arguments are empty afterwards.